The walk-route callbacks in HouseLookPathActivity and PaotuiLookPathActivity test the route search result against a bare 1000. Readers must know that number is the success code. These checks should say what they mean, using the map SDK's own named success value, with no change in behavior.

In HouseLookPathActivity the walk-route callback clears the map and then checks errorCode against the literal 1000. Only when that matches, and the result has a non-empty path list, does it draw the route. A comment even has to explain that 1000 means success. PaotuiLookPathActivity's onWalkRouteSearched folds the same literal into one combined condition. The number is the SDK's success code, so the clean fix is to compare against AMapException.CODE_AMAP_SUCCESS from the services core package. I prefer that over a private constant in each activity, since the SDK already owns the value. Both files need the AMapException import.

This should be a pure readability change. That only holds if CODE_AMAP_SUCCESS really equals 1000 in the SDK version the project links against, which I still need to check. The null and empty-path checks and the blank map on failure stay as they are. A test should confirm that a callback with the success code and a non-empty path still draws the overlay, and that any other code still draws nothing.